The AuthenticationExperience variants all expose a generic `value` property, so call sites cannot tell a confirmation or authorization code from passport requisites. The goal is for each variant to name its payload for what it is. Bundle packing and the callers should read clearly while behaving the same.

Today `bundleWith` switches over AuthenticationExperience and puts `authenticationExperience.value` into a bundle under the key for each case. For EbsConfirmationCode and EsiaAuthorizationCode that value is a code, and for PassportRequisites it is a requisites object. The shared name `value` hides that difference. I am renaming the payload properties on the sealed type: `code` for the two code variants and `requisites` for the passport one. This file then just reads the new names. The bundle keys stay as they are, so anything reading these bundles back probably keeps working, though the unpacking side still needs a look in case it rebuilds variants through named constructor arguments.

The same rename pass touches callers. The process constructs ClientAuthenticationSubprocess with `authenticationPurpose`, calls `authentificateWithExperience(experience = command.experience)`, and passes `command.command` to `handleCandidateCommand`. Every constructor site and every pattern access of these types has to follow. A round-trip test should pin down that packing and then unpacking each of the three variants gives back an equal instance.